The question chats screen has its two tabs mixed up. The first tab, 未关闭 (not closed), lists only the chats whose question was confirmed and closed, cancelled or returned. The second tab, for closed chats, lists every other question chat, including ones still waiting to be handled. As a result, a user who has just raised a question finds it under the closed tab. Each tab should list its own chats. The flow test should also cover picking an expert from the expert finder, and the handover (交接转单) picker refusing OK when nobody is picked.

In QuestionPagerActivity, loadNotClosedThreads keeps a session only when its draft is "3", "5" or "4". loadClosedThreads keeps every non-null draft except "3", "5", "4" and "-1". The comments say the same thing, so the code does what its comments describe. The trouble is that the two rules sit under the wrong tabs. Drafts 3 (确认并结案), 5 (撤单) and 4 (退单) are the closed states, yet they fill the 未关闭 list. A freshly raised or answered question lands on the closed tab. The existing QuestionFlowTest has settled around this: it taps text2 and expects the two raised questions there.

The fix I want is to swap the two predicates and their comments. loadNotClosedThreads should take every non-null draft other than 3, 5, 4 and -1. loadClosedThreads should keep only 3, 5 and 4. I could instead relabel the tabs or swap which view text1 and text2 show, since that would also put the rows in the right place. But each loader sets its own empty text: no_dealed_question for the not-closed list and no_question for the closed one. Moving labels around would leave those messages, and whatever else hangs off each tab, attached to the wrong set. Correcting the filters keeps each method's name, empty text and content in agreement.

The edge cases stay as they are. A null draft is skipped by both loaders, and "-1" is explicitly excluded from the not-closed rule and never matches the closed rule, so it appears on neither tab. I should write that down in the comment so nobody later thinks it is an oversight. The per-session guard before the draft check, which continues past some sessions, is untouched.

The test has to flip. After opening the chats from question_sessions, it should tap text1 and wait until the not-closed list holds the header rows plus 2. Then it taps text2 and, once the closed list has an adapter, asserts that it holds only its headers. Then it goes back to text1, waits for the two rows again, and clicks the first real row. That should open IMGroupMessageListActivity with questionId equal to held.get(0).question_id, which confirms the newest-first order. To do this I need a handle on the not-closed ListView like the existing getClosedList. I'll probably add getNotClosedList next to it.

While I'm in this flow I also want to pin down two picker behaviours. In FindExpertActivity, the test already checks that the title's right button shows the popup. It should then dismiss the popup and wait for the department as the single row in the third list. A click on that row should expand it; the test waits until the expert appears in the tree data past index 0 and clicks that row. SelectionManager's count should then be 1, and the selected-contacts OK button should be shown. That needs accessors for the tree data and the selected-contact list, and indexOf is probably a small helper in the test.

For handover, item 1 of mainfind_topView should open SelectExpertActivity with the department as the single row of zj_experts_listview. Tapping OK with nothing picked should toast message_minselect_people and leave the activity running, not finishing. An accessor for its selected list view probably needs adding, and toastText may need a look to confirm it reads the last toast.